In group chat, messages of type 666 (lock messages) currently fall through to the unknown-message-type view. They should render with their own dedicated view, so members see the lock message correctly instead of a generic "unknown message" placeholder.

In GpChatAdapter's bind path, the holder is cast according to the message type. There are branches for vote messages, product messages at type 750, and so on. Anything unmatched goes to UnKonwMsgTypeView. Type 666 has no branch today, so lock messages get treated as unknown. I'll add a branch for type 666 just before the fallback. It casts to LockMessageView and calls fillData with the same arguments the sibling views receive. I'm keeping the existing Integer.parseInt style so it matches the surrounding branches.

The cast only works if the create-holder side also returns a LockMessageView for this type. That probably means updating getItemViewType and onCreateViewHolder, and I need to check both. LockMessageView itself needs a fillData with this signature. A test should bind a type-666 message and confirm it gets the lock view without a ClassCastException, and that unrecognised types still get the unknown view.